The binding class for the YouTube player view carries duplicate fields. f repeats fullscreenButton, l repeats progressBar, and p repeats webView, only because some listeners read the views under those short names. Anyone reading a listener has to work out that binding.p is the web view and binding.l is the spinner. Each view should be reachable under one descriptive name only, and the player's behaviour should stay exactly as it is now.

Right now VideoPlayerBinding's constructor assigns the same ImageView to both fullscreenButton and f, the same ProgressBar to progressBar and l, and the same WebView to webView and p. The class comment even explains that the aliases exist only for the listeners. So there is no second view behind any of them. They are names, nothing more, and I can drop the three short fields and their assignments without changing any object identity. I considered going the other way and keeping a single short name, but the descriptive names match the layout and the other fields, so the aliases are what goes. The class comment also needs the sentence about short names removed, since it would otherwise describe fields that no longer exist.

Every reader of the aliases has to move at the same time or the build breaks. PlayerClickListener uses binding.f as the popup anchor, binding.p to reload or load videoSrc, and binding.l to show the spinner. PlayerWebViewClient hides binding.l in onPageFinished for the YouTube case. The episode player's PlayerBinding has the same kind of aliases, such as r, loading, btnSettings and tvLikeCount, so I'll clean that class and its users, PlayerControlsListener, PlayerAnimationListener and PlayerWebViewClient, the same way. I still need to search the project for any other .f, .l or .p reads on these bindings. A test should confirm that the popup anchors to the options button, that reload toggles the progress bar visible and onPageFinished hides it, and that the like and dislike counters still update.